The course list banner crashes when the banner response comes back with an empty result list. The header should load nothing instead of crashing. The lecture-count label in each course row is also looked up by a raw numeric view id. That lookup should use the named resource so it keeps pointing at the right view when resource ids change.

In setBanner, the code takes bannerBean?.result and runs its block only when the list is non-null. Inside it reads it[0].appImg. The comment assumes a non-null result always holds at least one entry, but nothing enforces that. An empty list from the server throws an index-out-of-bounds exception while the adapter is binding. I could wrap the block in an isNotEmpty check. Instead I'll use getOrNull(0)?.appImg, which passes null to Glide. Glide accepts a null model and treats it as a failed load, so the ImageView is still cleared rather than left showing a recycled image. I'll reword the comment to match that behavior. A test should bind the banner holder with an empty result and with a null result, and confirm neither throws.

In the course item binding, the call holder.getView<TextView>(2131296998) hardcodes a generated id. That value can change between builds. Probably it refers to tv_lecture, the label that shows "讲全". I'll use R.id.tv_lecture. I still need to confirm that the item layout defines tv_lecture as a TextView.